ApkInstallManage's accessor is called newInstance(), but it returns a single shared, lazily created instance, not a new one. That name misleads callers into thinking each call makes a fresh notification manager. The accessor should have a name that matches what it does. Call sites in MainActivity must follow.

ApkInstallManage exposes a synchronized static method that creates sInstance only when it is null and then always returns that same object. Callers use it as a singleton: MainActivity's download callbacks call it to cancel the progress notification before the signature check and to post progress percentages. The name newInstance() says the opposite of what happens. A reader could reasonably worry that each progress tick builds a new notification builder. Renaming the method to getInstance() fixes that, and it is the usual Java name for a singleton accessor. I'm renaming rather than adding an alias so that the misleading name can't come back.

Behaviour stays the same. The lazy creation, the synchronization and the YunApplation.context argument are untouched. The two call sites in MainActivity, the cancelNotify() on completion and the notifyProgress(per) in the progress callback, switch to the new name. Any other callers elsewhere in the project still need a search, because the old name will no longer compile. A test mainly needs to confirm that two calls return the same instance.